The group-management entry points on ImSdk carry names that do not say what they do. Quitting a group, creating one, dismissing one, listing its members, joining by invite and kicking a member are all exposed as "register…Listener" methods, such as registerStatusListener and registerPushListener. Callers reading or auto-completing the API cannot find the group operations, and they can mistake these one-shot requests for long-lived listeners. The public methods should be named after the group action each one performs. Their parameters, return types and current behaviour should not change.

Each of these six public methods on ImSdk takes a group-specific message object, a result class and an ItemCallback. It checks the initialized flag through Preconditions.checkPreConditionFlag with the message "请初始化ImSdk", then forwards to a same-named method on imCore. The parameter types make the real purpose plain. A QuitGroupMessage with an ObjectResult means quitting a group. A GroupMessage with a GroupInfoResult means creating one. A GroupIdMessage with a PagedListResult means dismissing one. A CursorMessage with a MembersPageResult means paging members. A GroupInviteMessage with a DataResult means joining. A GroupMemberMessage with a ListResult means kicking a member. The method names say "listener", though, and that clashes with real listener methods nearby, such as addMessageStatusListener and unRegisterUserUpdateListener.

I am renaming only the public facade methods to quitGroup, createGroup, dismissGroup, getGroupMembers, joinGroup and kickoutGroup. I am leaving the delegated imCore calls alone. Renaming the imCore methods too would be more consistent, but it widens the change into the core layer. Those names may be shared with other callers or with real listener logic, and that still needs a look before touching them. Keeping the bodies identical means behaviour, generic bounds and the precondition check stay exactly as they are. I am also not adding deprecated aliases under the old names. The old names are actively misleading, and keeping them would preserve the confusion. I accept that this breaks source compatibility for external callers.

One thing to watch is overload collisions. ImSdk may already have methods named like the new ones, or other register… methods with similar signatures. I need to check that each new name is unique, or at least has a distinct erasure, so the class still compiles without ambiguity. The comment above the quitGroup precondition notes that imCore is still null when the flag check runs. Whatever Preconditions.checkPreConditionFlag does on false, the rename does not change it, so I leave that as it is.

Every call site inside the project has to move to the new names. That means sample apps, wrappers, documentation snippets and any reflection or string-based lookup of the old method names. I should search for the six old names across the whole project. The imCore method names stay the same, so I must take care to update only calls that go through ImSdk, not the core calls with matching names.

A test should call each renamed method on an initialized ImSdk with a mocked imCore. It should then verify that the matching core method (for example registerMessageChangeListener for createGroup) receives the same message, class and callback. A second test should confirm that calling any of them before initialization still goes through the precondition check, so that path behaves the same as before.